The network response models for corrective-action comments, and the other DTOs alongside them, depend on a set of in-house helpers from the `unnamed` package. These cover equality, the JSON field-name annotation and string-building for toString. That layer duplicates what the project's JSON library and standard runtime already give us. It also ties serialization to an annotation the JSON library may not honour. The models should use the standard Gson field-name annotation and standard equality and string building. Their JSON keys, equals results and toString output must stay exactly as they are.

The comments wrapper is ListCorrectiveActionCommentsResponse, holding a list of CommentResponse. It marks every field with JsonName from the `unnamed` package. Its equals methods go through Equality.areEqual. Its toString methods lean on StringUtil.appendAll and StringBuilderExt.wrapValue. The keys are "comments", "author", "created_at", "id", "kind", "photos" and "text", and the JSON mapping depends on those exact strings. If the deserializer is Gson, which the move to SerializedName suggests, a foreign annotation probably would not be read. Gson would then fall back to the Java field names, and createdAt in particular would stop matching "created_at". That is the concrete reason to switch every annotation to com.google.gson.annotations.SerializedName with the same string values.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison the runtime already provides. The other models in this batch use the same one: the history, notifications and OAuth classes all import Intrinsics. I could have used java.util.Objects.equals, but matching the sibling classes keeps the codebase consistent. The argument order and the set of compared fields in CommentResponse stay as they are: id, author, createdAt, text, photos, kind. The outer equals still compares only the comments lists.

toString needs care, because log output and tests may depend on its format. In CommentResponse, the appendAll call chains createdAt, ", text=", text and ", photos=". I replace it with plain StringBuilder.append calls in that same sequence, so the text stays identical. For the wrapper, wrapValue took a prefix, a suffix and a value. I assume it produced prefix, value, suffix. I rebuild that as a StringBuilder starting with "ListCorrectiveActionCommentsResponse(comments=", then the list, then ")". Null fields matter here. StringBuilder.append writes "null" for a null object, and Intrinsics.areEqual treats two nulls as equal. The old helpers should be checked to confirm they did the same.

The same swap has to happen across the other DTOs in this package tree and beyond. That includes the history, notification and OAuth classes, and the RuntimeHelper and Registry imports they drop. Any remaining references to the `unnamed` helpers need a project-wide search. The stable constants and the hashCode methods are left as they are.

Tests should cover three things. First, deserialize a sample comments payload, including "created_at", and check every field is populated. Second, confirm two CommentResponse instances with equal fields, some of them null, are equal, and that the wrappers compare by list alone. Third, assert the exact toString strings for a populated and a null-filled instance.